The constructor of the water brick wall block has messy formatting. Some statements use six spaces instead of tabs, and stray blank lines sit between the setup calls and after the constructor. Tidy the indentation and spacing so the code reads cleanly and matches the rest of the class, with no change to block behavior.

In MCreatorWaterBrickWall's inner block constructor, five of the calls are indented with three tabs. The sound call, the harvest-level comment, setHarvestLevel("pickaxe", 1), func_149752_b(10F), func_149715_a(0F) and func_149713_g(0) use six spaces instead. They are broken up by runs of empty lines, and there is an extra blank line before the first @Override. This is purely cosmetic, but it makes the constructor hard to scan and shows up as noise in diffs. The Waterstone block has the same pattern, so I'm normalizing both the same way.

I'm keeping every call, argument and its order exactly as is: sound type, harvest level 1, hardness 2F, resistance 10F, light 0F, opacity 0, creative tab. I'm only re-indenting with tabs and dropping the empty lines, not reorganizing or renaming anything. Nothing functional changes, so a test can only confirm that the block still registers with the same properties and the build still compiles.